Many test classes repeat the same five-line ritual to seed a stored profile before launching the app. They load profiles, build a Profile with an id, add it, then reset the app. This clutters each setUp and invites drift. Seeding a stored profile should take one clear call.

Today each of these test classes (ProfileManageJobTest, AppStartTest, SurveyJobTest, GeoFencingJobTest, NativeMapBridgeJobTest, OpportunitiesJobTest, ReportPagesJobTest) calls ProfileManager.getInstance().loadProfiles(). Each then constructs a Profile with a username, a password and the same portal URL, sets its id to "p1", adds it, and calls AppTestSupport.resetApp(). That last reset simulates a fresh process reading the stored profile back. Only the username and password vary (alice/secret1, jobs/secret5). The portal URL and id are identical everywhere.

I'll move this into AppTestSupport as storeProfile(username, password, id). It sits beside resetApp and launch, which these tests already use. The helper has to keep the full sequence, including the trailing reset, so launch() still sees the profile as persisted state rather than in-memory state. It should probably fix the portal URL internally, since every caller uses the same one. A test should confirm storedProfileOpensTheInbox still lands on SurveyInboxFragment. The other job tests should still sync with the seeded credentials.